The pending-members screen sends bare numbers (2 to accept, 3 to reject) as the action code for a pending person. These magic numbers are unclear and can drift from the codes the rest of the GTG member model uses. Accept and reject should use the shared, named action codes instead.

Right now addMember and rejectMember in GtgPendingPresenter pass the literals 2 and 3 to gtgUserManager.requestPendingAction. The comment above them already says the two differ only in the action code. Nothing in the presenter explains what those numbers mean. The GtgUser model in gtg_members.models is probably where the pending-action codes belong, and it likely already exposes ACCEPTED_ACTION and DENIED_ACTION. I still need to check that they exist there and that their values are exactly 2 and 3, so the server request does not change.

I will import GtgUser and pass GtgUser.ACCEPTED_ACTION and GtgUser.DENIED_ACTION. I prefer this to a private constant in the presenter, because a second local definition would defeat the point of having one source of truth. Behaviour should stay identical, and requestPendingAction's signature does not change. If a presenter test exists, it should check that addMember sends ACCEPTED_ACTION and rejectMember sends DENIED_ACTION for the given personId. It is also worth searching for other callers that still use literal codes.